PicHolder looks up its image view and returns its layout using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The holder should refer to its view and layout by their symbolic resource names, so it stays correct and readable.

Right now PicHolder's constructor calls findViewById with a bare integer to get the QuanotoImageView. The nested class's get() also returns a bare integer layout ID. These literals only work as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the result is a wrong view, a ClassCastException, or a null at runtime instead of a compile error. I'll use R.id.live_intro_pic_image and R.layout.live_intro_pic_holder, which means importing com.quanoto.R. The same cleanup is going across sibling holders such as TextHolder.

The symbolic names have to exist in the layout XML and match the views the old numbers pointed to. That needs a check, because a mismatched name would still compile against a different view. The cast to QuanotoImageView must stay valid. A test should inflate the layout from get() and confirm that mImage is non-null and has the expected type.